Tidy two small spots in the plugin's code-generation path. The reward string for a generated code copies the full argument array before joining it, and the random-code builder stores each letter in a temporary before appending it. Both should read more directly, with no change in behaviour.

In the command that generates a code, every argument is part of the reward. So copying args from index 0 to args.length with Arrays.copyOfRange only makes a full copy of the array, and that copy is then joined with spaces. String.join accepts the array itself and gives the same string, including an empty one if args is empty. I still need to check whether Arrays is used anywhere else before I drop its import. The existing comment already explains why all arguments are taken, so it stays.

The random-code loop runs eight times. Each pass casts Math.random() * 26 + 'a' to a char, which is always a lowercase letter, and the result goes into a local randomChar before being appended. I'll append the cast expression directly, which leaves the output identical. A test should confirm that generated codes are eight lowercase letters and that the reward string equals the arguments joined by single spaces.